The goods detail screens, and several other places such as the enroll-success page, live lesson subscription and the live auditorium category list, send the account token to the server by calling `getPassport2()` on the account service. These calls should use the standard `getPassport()` instead, so the whole app reads the logged-in token from one accessor. Today they rely on a separate, oddly named variant, which makes token handling inconsistent and harder to reason about when login state changes. After the change, every request on these paths should carry the same passport value as the rest of the app.

In this presenter, `GoodsDetailPresenterV2`, four server calls take a passport argument: `getGoodsGroupProductList`, `getGoodsMultiSpecification`, `getGoodsGroupDetail` and `getPintuanChildGoods`. Each one reads it from `ServiceFactory.getAccountService().getPassport2()`. The parent `GoodsDetailPresenter` and several other screens do the same. What `getPassport2` returns compared with `getPassport` is unclear from its name. I still need to check the account service to confirm the two return the same token for a logged-in user, and what each returns when the user is logged out. The goal is to move every call site onto `getPassport()` so there is one accessor for the token.

The change is a direct swap at each call site. Three of the four calls here sit inside `Observable.create` callbacks, and the comment in the first one says the token is read when the stream is subscribed, not when it is built. A direct swap keeps that behaviour. `getGoodsGroupDetail` is called directly, so its token is read when the stream is built, and that stays as it is too. I considered redirecting `getPassport2` to `getPassport` inside the account service instead of touching every caller. That would leave the confusing name in place, and it would hide which requests depend on it. Changing the callers makes the dependency explicit. Once no callers remain, `getPassport2` can probably be removed, but I will search the project for leftover uses before doing that.

Beyond this presenter, the same swap is needed in `GoodsDetailPresenter`, `EnrollSuccessActivity` (pay report, order detail, pay check and mini-program paths), `OnLiveSubscribeClickImpl` and `LiveAuditoriumGroupActPresenter`. A test should confirm that each of these requests sends the value from `getPassport()`, both when the user is logged in and when logged out. It should also confirm that the token inside the `Observable.create` callbacks is still read at subscription time, so a login that happens between building and subscribing is picked up.